The host resource API can remove a device's host-resource polls, but there is no way to give a host its Windows credential through it. Callers have the host's name plus a user name and password, and today nothing stores that as a credential of a chosen type and makes it the device's WMI credential. Without that, host-resource monitoring for Windows hosts cannot be set up from this API. The call should save the credential with its password encrypted and link it to the device. It should fail clearly when no such device exists.

The class has an operation that removes a device's host-resource polls for a protocol, but nothing that adds the credential those polls need. The caller hands over a Properties object with agentName, userName and passWord, plus the credential type. So I need to turn the device name into its MO ID with MODBUtil.getIdForMOName. If that returns null, I throw before touching the database, so a typo in the host name never leaves an orphan credential behind. I am declaring the method as throwing Exception so that failures reach the caller.

The storage takes three steps. First I insert the credential header into CredentialManager with a name of the form deviceName_type, the type and a description, and read back the new CREDENTIALID with RETURNING, which probably ties this to the database in use. Then I write the user name and password into CommonCredential, passing the password through OpManagerPasswordDecoder.encrypt first. A null password stays null rather than being encrypted. Last, I upsert WMICredentialMap on MOID, so a device that already has a WMI credential gets switched to the new one. BulkOperationsUtil.updateWMICredentialMap runs the same upsert, but it logs and swallows every error, and here a failed mapping has to surface. So I keep all three statements together in one try-with-resources on one pooled connection.

Some things still need a look. The steps are not one transaction, so a failure partway can leave a CredentialManager row with no CommonCredential row or no mapping. Calling again with the same device and type reuses the same credential name, and whether CredentialManager rejects that still needs checking. A test should check four things. An unknown agentName throws and writes nothing. The stored password comes back encrypted, not as plain text. The type lands in the TYPE column. A second call for the same device leaves exactly one WMICredentialMap row, pointing at the newest credential.